The suite descriptor code is hard to read and maintain because the types and methods it depends on have unclear one-letter names. The install info, the descriptor and manifest property sets, the resource-name parser, and the permission accessors all look alike, so a call such as a(name) hides whether it reads descriptor attributes or manifest properties, or which permission field it returns. I want these to carry descriptive names, used consistently by every caller, so the permission and property lookups can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today this class holds its suite info, attributes and properties as types named a, b and c from the midletsuite package, and it parses resource names with a class named g. Property lookup calls a(name) first on the attributes and then on the properties. Permission checks call Permissions.b, c and a to get the group, the name and the target. Nothing in these names says what they do, and for Permissions the order of the calls does not match the letters, which invites mistakes. The names are unclear, and the overloading makes it worse: Permissions has both a() and a(int), and the property classes use a(key) to read and a(key, value) to write.

I will rename each one to what it does. The types become InstallInfo, JadProperties, ManifestProperties and Url. The property methods become getProperty, setProperty and load. The Permissions accessors become getGroup, getName, getTarget and getEmptySet. I could add descriptive wrappers and keep the old names next to them, but that leaves two names for the same thing. A full rename keeps one vocabulary across the codebase. This is a pure rename with no change in logic. The Url constructor still throws for a name with no scheme or a bad port, and the exception is still caught and ignored here.

A rename like this has to reach every caller in the same change. That means the SuiteDescriptor interface's getSuite return type, StoredSuite's property fields and lookups, its SecurityToken calls (renamed to checkIfPermissionAllowed), RecordStore's use of the storage root accessor, and the lcdui text lookup. Other callers probably exist and still need a look. The first check is that everything compiles. Beyond that, a test should cover three things: a property lookup returns the descriptor value before falling back to the manifest; checkAccess receives the group, name and target in that order; and an unparsable resource name still leaves the permission check to proceed.